When the frequency-cap check lets a load through and the load itself throws, the error handler calls the load again. One request can then run the ad load twice. The fallback that keeps ads flowing should run the load only if it has not already started.

Today the whole body of the cap check sits inside one try. That includes the two `return func()` calls: one on the early path where a negative `freqCapCount` disables capping, and one at the end once the window and count checks pass. The catch reports to `ErrorLogger` with "CHECK_FREQ_CAP_EXCEPTION" and then calls `func()` again. The catch cannot tell a failure in cap bookkeeping from a failure inside `func` itself, so an exception thrown by the load triggers a second load.

I'm adding a local flag that is set right before each `func()` call, and in the catch I only call `func()` if the flag is still false. Moving `func()` out of the try would also work, but there are two exit points and the capped branch returns early, so a flag is the smaller change. Errors still get logged either way. A failure inside the catch's own `func()` call still propagates, as it does today. The capped path, which probably uses `cacheFunc`, doesn't change. A test should throw from `func` and assert it ran once. It should also throw from the bookkeeping and assert `func` still runs once.